The test for rotating a bitmap by ninety degrees only checks the new width, the new height and that the source bitmap is recycled. It never checks that the pixels actually end up in their turned positions, so a rotation that shuffles or drops pixels would still pass. The test should verify the rotated pixel layout.

Right now rotateBitmapTurnsByNinetyDegrees builds a 3 by 2 ARGB_8888 bitmap from PIXELS and calls BitmapUtil.rotateBitmap2 with 90. It then asserts the 2 by 3 size and that the input is recycled. A comment explains why there is no pixel check: Robolectric's legacy graphics keep no turned pixels. The real rotation logic is therefore untested. Robolectric's native graphics mode does real pixel work, so I can mark this one test with @GraphicsMode(NATIVE) and keep the rest of the class on its current mode. That is a smaller step than switching the whole test class.

With native mode on, I read the pixels back with getPixels using stride 2 over the 2 by 3 result. I then compare them to the expected clockwise layout: PIXELS[3], PIXELS[0], PIXELS[4], PIXELS[1], PIXELS[5], PIXELS[2]. This fixes both the direction of the turn and which pixel lands where. The comment about legacy graphics no longer applies, so I drop it. The size and recycle assertions stay. Native mode probably needs the build's Robolectric version to support it, and that still needs a look in the build setup.